The location shown on comments is wrong. A commenter with a known province shows just the province, and city and county are never looked up. When the province is missing, the code still tries the city and county and can end up showing an empty string or the raw member area. The label should show the most specific known name: county if found, else city, else province.

Right now the code sets `local` to the province short name and then does the city lookup only when `TextUtils.isEmpty(province)`. That is backwards. A found province stops the lookup, and a missing one triggers `manager.getCity`, keyed by the province code. Inside that branch, `local` is overwritten with `city` and then with `country` before either is checked for emptiness. So a failed lookup blanks the label. A found county is then replaced again by `getMember().getArea()`.

I want to flip the guard to `!TextUtils.isEmpty(province)`. I also want to assign `local` only after confirming each name is non-empty, so each level refines the result and never erases it. The county branch should assign `country` itself, not the member area. The nested city-then-county structure stays as it is, since the county lookup depends on the city code. A test should cover four cases: province only, province plus city, all three levels, and a null region at each level. In every case `local` should keep the last non-empty name.